The red packet popup and the other request helpers refer to the networking library through cryptic short names like q, u.a_2, u.b_2, and a single method called a that is used both to queue and to cancel requests. This makes the code hard to read and maintain. It should be rewritten to use the library's readable names for requests, response listeners, error listeners and queue operations, with no change in behaviour.

Right now RedPacketPopup imports com.android.volley.q and com.android.volley.u. It declares its shared errorListener as u.a_2, and addRequest takes a q<?>. The status request builds its listeners as u.b_2 and u.a_2, and requests are handed to the queue through getRequestQueue().a(request). In BaseActivity the same a name is used for cancelling by tag, so queueing and cancelling are told apart only by argument type. The names say nothing about what they are. The plan is to switch to Request, Response.Listener, Response.ErrorListener, and the queue's add and cancelAll. The alternative would be adding comments or aliases around the short names, but that keeps the confusion in every caller.

The change has to reach every file that uses these types at once, or nothing compiles. That means BaseActivity's executeRequest, cancelRequest and getDataFromServer, QBaoJsonRequest's superclass and constructors, and AnimationEndListener, which reads owner.errorListener and so depends on its declared type here. Other request classes and listener implementations such as RefreshErrorListener, ErrorListener and StatusResponseListener probably implement the old interfaces and still need checking. Behaviour must stay the same: the tag is still the activity class name, and nothing is sent when activity is null. A test should confirm that the status request is still queued as method 0 with the right URL and tag, and is skipped when activity is null.